In the Places screen's click handler, every case creates its Intent in a local named bt1, bt2 and so on. Those names match the Button fields of the activity, so inside each case the local hides the field. A comment in the code has to explain this. The names also say nothing about where the Intent goes, and this matters because some button ids, such as del opening New_delhi, don't match their target screens. The navigation code should be readable at a glance, with each Intent clearly tied to its destination, and it should keep exactly the same behaviour.

Right now onClick in Places switches on v.getId(). For each id it starts animScale on the tapped view, builds an Intent to the matching activity and calls startActivity. The locals are named bt1 through bt8, and the first of them collides with the Button field of the same name. The existing comment admits this: the local hides the field inside the case while the field itself is unchanged. So the code works, but whoever reads it has to keep two meanings of bt1 in mind. The names also don't reveal the target, and that matters most for the del case, which goes to New_delhi.

My plan is to rename each local after its destination: monumentsIntent, hillStationsIntent, godsIntent, goaIntent, newDelhiIntent, rajasthanIntent, mumbaiIntent and kerelaIntent. Once the shadowing is gone, its comment has no purpose, so I'll delete it. I'll keep the comments about the animation not being awaited and about ids not matching class names, because both still describe real behaviour. Another route would be to rename the Button fields instead. That touches more code, and the field names probably appear in onCreate, which I would still need to check. The other route would be to drop the local and pass the Intent inline. Named locals keep each case uniform, and the name doubles as a label for the target.

Everything stays local to each case, and the names are distinct, so no new collisions can appear. The same bt-numbered pattern probably exists in Hill_Stations, Gods, Home_Screen and Monuments, with similar shadowing comments, so I'll rename those in the same way for consistency. The Gods case has gaps in its numbering, and there the names should follow the target class rather than the old numbers. There's no logic change to test. The thing to confirm is that each button id still launches the same activity class as before, especially del leading to New_delhi.